In the visit history screen, the method that loads each page of the visit list is called favoriteListApi, a name probably carried over from the favorites screen. Readers take it for a favorites request. The method should be named for what it loads, visits, while paging behaviour stays exactly as it is.

VisitActivity calls favoriteListApi once during setup, right after moreAction, and again from the scroll listener. The listener fires when the scroll state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). The method returns early when page is -1, which marks the end of the list. The name says favorites, but this screen pages visits, so anyone reading it has to check what it really requests. I'm renaming it visitListApi and updating both call sites. Nothing else about the method changes, including the page == -1 guard and the scroll trigger. I'm doing the same cleanup elsewhere in this pass: RecommendsActivity's copy becomes recommendListApi, LoadingActivity's update2 becomes showUpdateDialog, and HomeFragment's API_SUBJECT becomes subjectApi.

The method is private, so only this class can reference it. After the rename the compiler will catch any call I miss. There is no behaviour to test beyond what already holds. A quick check should confirm that the first page loads on open, that a further page loads when scrolling stops on the last row, and that no request goes out once page is -1.